When a detail or show fetch in the caching detail repository fails, the error is only printed. The empty subject stays cached, so everyone waiting on that key hangs forever and later reads never retry. Failures should reach the waiting callers and allow a fresh fetch.

Today both fetch paths in DetailRepositoryCaching put a subject in the cache and then subscribe on io, observing on the main thread. On success they push the value into the subject. On error they only call printStackTrace. The subject stays in `cache` (or `cacheShow`) with no value and is never terminated. Every current subscriber waits without end, and every later read for that key gets the same dead subject. One transient network failure therefore blocks that detail until the process restarts.

The fix goes in the error branch. First I remove the subject from the map by value, using `cache.values.remove(subject)` and `cacheShow.values.remove(subject)`, so I don't need the key inside the callback. Then I call `subject.onError(it)`. I evict before signalling so that a caller reacting to the error and asking again gets a new fetch, not the errored subject. I also need to update the stale comment.

Callers probably now have to handle onError. I need to check they subscribe with error handling, for example subscribeSafe, so the error doesn't crash the app.

A test should make the first fetch fail and assert two things: waiting subscribers receive the error, and a second read triggers a new request that succeeds.